The donation list adapter uses unclear single-letter members: `binding.d` for the row view, `binding.g()` after binding, and `a`/`b` in its diff callback. Nobody can tell what these do, and they probably don't match the standard RecyclerView and data-binding API the adapter is meant to build against. I want it to use the standard names, with row clicks and list diffing behaving exactly as they do now.

Right now `onBindViewHolder` sets the donation on the binding and takes the row view from `binding.d`. It attaches a 500 ms debounced click listener that forwards the current `CSRList`, then calls `binding.g()`. `DonationViewHolder` passes `binding.d` to its super constructor. `DiffCallback` overrides `a` and `b`, and both compare the two items with `Intrinsics.areEqual`. From how they are used, `d` is the binding root and `g()` flushes pending bindings. So I'll switch to `getRoot()` and `executePendingBindings()`, and name the callback overrides `areContentsTheSame` and `areItemsTheSame`. Both callback bodies are the same equality check, so which name goes on which method doesn't change how the list is diffed.

The partner, product and voucher adapters use the same unclear names, so they get the same treatment. That covers the `ListAdapter` and `ViewHolder` types, `getItem`, and the Glide calls in the voucher adapter. Other callers of these bindings probably need a look too. A test should check three things. A bound row's root view forwards its item on click, including after the row is recycled. Pending bindings run during bind. Identical items are reported as the same by both callback methods.